The signature type in the public api package carries an unclear name, Signature2, and the matched-item class is called SignatureProducer, though it describes a matched track rather than something that produces signatures. These names confuse callers of the recognition, matching and generator interfaces. Give both types names that say what they are, and keep the behaviour of recognition and request encoding unchanged.

The api signature class holds the signature bytes, a duration and a sample start time, and it offers withOffset. It is referenced throughout: SignatureGenerator, RecognitionUseCase, RemoteRecognitionClient, MatchItem, RecognitionResult, the mappers and the tests. I am renaming it to Signature and SignatureProducer to MatchedMediaItem. The catch in the Retrofit-based client is that it already imports the server model class com.shazam.shazamkit.internal.catalog.shazam.server.model.Signature, which is the request body that wraps the data URI. With the rename, two types named Signature meet in that file. I could fully qualify one of them at each use, but an import alias, SignatureBody, for the server model is simpler. The unaliased Signature then means the api type in the recognize signature, and the request construction uses SignatureBody.

Nothing in recognize changes except type names. It still runs on Dispatchers.IO, Base64-encodes signature.bytes() with Base64.DEFAULT, strips the newlines and builds the "data:audio/vnd.shazam.sig;base64," URI. Every implementer and caller of these interfaces has to move together or the build breaks, and other files importing api.Signature2 or recognition.SignatureProducer still need a look. The existing RemoteRecognitionClientTest, FrequencySkewFilterTest and MappingTest should keep passing once they are updated to the new names. No new behaviour needs pinning.